The utility code for dialogs, market links, the "More Apps" list and label bitmaps is full of bare numbers and strings: flags like 8 and 1, colours like -1 and -65536, gravity 17, visibility 0 and 8, layout sizes -1 and -2, and the literal "android.intent.action.VIEW". Comments explain what some of them mean, and those comments can drift from the code. Readers should see the named Android constants in the code itself, with exactly the same runtime behaviour, so the code is easier to review and harder to get wrong. Related screens should get the same cleanup.

Right now AppUtils passes raw values straight to Android APIs. The market links build intents with the string "android.intent.action.VIEW". The clap and smiley dialogs call clearFlags(8) on their windows. isPackageInstalled asks getPackageInfo with flag 1. The "More Apps" header uses setTextColor(-1) and setGravity(17), and the empty-list branch calls setVisibility(0) and setVisibility(8). The answer tint uses ColorDrawable(-16711936) or ColorDrawable(-65536). The label bitmap paint is built with new Paint(1), white colour -1 and a shadow colour of -16777216. createMenuSeparator passes -1 and -2 to ViewGroup.LayoutParams. Several of these carry a comment that decodes the number, for example that 8 is FLAG_NOT_FOCUSABLE or that 17 is Gravity.CENTER.

The code works, but a reader has to trust each comment or look the value up. Where there is no comment, a value like -16711936 tells the reader nothing. The number 8 means FLAG_NOT_FOCUSABLE in one place and View.GONE in another, which makes misreading easy.

My plan is to replace each literal with the framework constant it already equals. That means Intent.ACTION_VIEW, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, PackageManager.GET_ACTIVITIES, Color.WHITE, GREEN, RED and BLACK, Gravity.CENTER, View.VISIBLE and View.GONE, Paint.ANTI_ALIAS_FLAG, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the generated behaviour does not change. The comments that only explained a number go away, because the name now says it. I keep the comments that say why, such as why the focus flag is cleared, the alpha-60 tint, and the text-size examples. I could have defined private constants in AppUtils instead, but that would only add a second layer of names over ones the platform already documents.

This needs imports for android.graphics.Color and android.view.Gravity. I still need to check that WindowManager, PackageManager, View and ViewGroup are already imported, since the class uses those types elsewhere. While touching the empty-list branch, I rename textView2 to allInstalledView so it matches R.id.all_installed. The header order comment about addHeaderView coming before setAdapter stays, and so does the order itself.

The same kind of cleanup belongs in the sibling files. The quiz screen's setBackgroundColor(0) becomes Color.TRANSPARENT. AppRater's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. SettingsPage's setupMenu arguments 15 and 11 become RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT, which also needs a RelativeLayout import. FillBlankScreen sizes the word grid as wordTileSize * 12, and that 12 should become wordsPerRow. That one is not a pure rename. I need to check where wordsPerRow is set and whether it can differ from 12, because if it can, the grid width will change on some layouts.

Because the intent is zero behaviour change, tests should pin the observable values, not the spelling. The store intents should still carry action "android.intent.action.VIEW" with the same URIs, including the ".paid" suffix and the publisher-search case. The dialog windows should no longer have FLAG_NOT_FOCUSABLE after show(). The empty "More Apps" case should show the all-installed text and hide the list. The tint colours should still be opaque green or red before alpha 60 is applied. For FillBlankScreen, I want a check that the grid width matches the tile count actually laid out per row.